The JSON adapters in the payments and credit area hold their parsed values in locals named str, str2, str3 and so on. In MpesaPaymentAdapter.fromJson there are five such strings. Whoever reads or reviews that code has to count constructor arguments to learn which one is the M-Pesa code, the account reference or the amount. A slip in argument order would be easy to make and hard to see. The locals should carry the names of the fields they hold. Parsing behaviour must stay exactly as it is.

MpesaPaymentAdapter.fromJson loops on reader.selectName(RESPONSE_FIELDS). Indexes 0, 1, 2, 4 and 5 each read a nullable string into str through str5. Index 3 reads statusData through PaymentKindEnumAdapter, and index 6 reads paybillInfo. Any other index returns new InitiateMpesaStk(str, str2, str3, statusData, str4, str5, paybillInfo). Only the positions tell you what each string is. The non-string locals already have meaningful names, which makes the numbered ones stand out more. This matters most on the single return line, where five anonymous strings sit in one argument list.

I am renaming the locals to id, paymentRequestId, amount, mpesaCode and accountReference. I take these names from the field order the switch implies and from the existing comment that calls index 2 "amount". I still need to confirm them against the InitiateMpesaStk constructor parameters and the RESPONSE_FIELDS entries. There are other ways to get the same clarity, such as restructuring the loop or moving to a builder. I am not doing either, because the shape here matches every sibling adapter, and a rename leaves the control flow, the casts and the adapter calls untouched. That keeps the risk close to zero.

The same problem shows up in PaymentRequestAdapter2, PaybillAdapter, IdNameAdapter, IdNameSummaryAdapter, CreditStatusAdapter and PaymentStatusAdapter. I am applying the same treatment to all of them. For those that use existing comments or fields, I take the names from them:
- manualRepaymentId, paymentRequestId and createdAt
- paybill
- id and name
- creditStatus and creditStatusDescription
- status, mpesaCode and description

In each adapter the order of constructor arguments has to stay exactly as it is now. The only way this change could go wrong is if I reorder or mislabel a name at the return site.

Behaviour stays the same. Fields that never appear stay null, a repeated key keeps its later value, and an index outside the handled range returns what has been gathered so far. A test should feed InitiateMpesaStk JSON where every field has a distinct value, with keys in shuffled order and one key repeated. It should then assert that each property holds its own value, with the later value winning for the repeated key. It should also check that a missing field comes back null. Similar distinct-value checks on the smaller adapters would catch any swapped arguments.